After a web error is shown on the new-event screen, the screen stays stuck in its "finished with a result" state. A later reload, such as the retry after an auth failure or a fresh URL load, can never hide the error page again. Each new load should start from a clean state so its page can show normally.

Today onErrorReceived sets resultReceived to true so that a page load arriving late does not cover the error page. Nothing ever sets the flag back. The auth-failure retry calls resetOnAuthFail and then forceLoadUrl, and loadUrl hands straight off to requestStrategy. Both begin a new load while the flag is still true, so a page that loads fine after the retry is probably still treated as a late arrival, and the error page stays on screen.

The flag should guard only the load that failed, so I clear it at the points where a new load begins: just before the forced reload in the auth retry, and at the top of loadUrl. I'd rather do that than stop setting the flag in onErrorReceived, because that would bring back the original problem of a stale load hiding the error. I'll update the comment to say the guard only holds until a new load starts. A test should show that a late page after an error still leaves the error visible, and that after loadUrl or an auth retry the next page is shown normally.